The book detail binding no longer lines up with the rest of the project. It still imports the image-loading adapters from the old util package and uses a separate RecyclerView binding helper. Its view-model field shares a name with a local in the bind routine, and the setter for variable 108 carries a name ("seventh text alias") that does not match the secondText field it writes. The login, banner and home-tab bindings now use the shared ui.binding adapters. This one should do the same, so the module compiles and the names say what they do.

Right now the bind routine loads the cover into imgCover through util.BindingAdapters.loadImage and hands the list adapter to itemList through RecyclerViewBindings.setAdapter. Both are guarded by their dirty-flag checks. The other bindings are moving to ui.binding.BindingAdapters and its loadImageUrl entry point, so I switch the import and the call here the same way. That keeps one image path across the screens instead of two helpers that might drift apart. For the list, I use the shared book-grid setup extension from ui.binding rather than the bare setAdapter. That way the grid gets whatever layout setup that helper applies, not just an adapter.

The view-model field is named viewModel, and executeBindings declares a local also called viewModel whose initializer is just viewModel. At best that is confusing. It also hides which value the adapter is read from. I rename the field to ralraRenViewModel, both in the local's initializer and in the variable-id 70 branch of setVariable, which assigns it and sets bit 0x10. The flag handling stays as it is. Only the name changes.

The setter for id 108 stores into secondText, marks 0x40 (which labelSix reads) and notifies 108, yet it is called setSeventhTextAlias. I rename it to setSecondText and update the 108 branch to call it. Because it is an override, the abstract declaration in the base binding has to be renamed too, and so does any caller elsewhere. That still needs a look across the project. The parameter is still called seventhText. That is cosmetic, but worth noting.

The grid helper takes a non-null adapter, so the call passes bookListAdapter!!. The existing comment says the adapter is only read from the view model when 0x10 is set, and that otherwise it stays null and is never applied. What I still need to check is whether value6 can be non-zero while the view model, or its adapter, is null. An invalidate-all pass before a view model is bound is one such case, and it would throw rather than skip. A test should bind with and without a view model and confirm the grid gets the adapter. It should also check that setting id 108 updates labelSix, and that a null cover URL still reaches the image loader when its flags are set.